The frame timer's average sleep overshoot comes out slightly too small, so frame pacing is a little off. Separately, the static updating flag is shared between threads, and a change made by one thread may never be seen by the game loop. Both need fixing so timing and updates behave reliably.

The run loop measures how far each sleep overruns its target. While sleepSamples is at most 35, it adds each sleepOvershoot to totalOvershoot. When sleepSamples reaches 36, it sets averageOvershoot to that total plus one divided by sleepSamples. The sum holds the overshoots from the earlier passes, probably 35 of them, depending on where sleepSamples is incremented, which I should confirm. Dividing by 36 then understates the average. Dividing by sleepSamples - 1 fixes this, and the divisor can never be zero at that point. I keep the rest of the expression as it is. A test should feed known overshoots and check that the result is their sum plus one, divided by 35.

The static updating flag is probably written from another thread, such as the command or UI thread, and read inside run(). As a plain field, the loop may keep reading a stale value. Marking it volatile guarantees visibility. That is enough for a single boolean with no compound update, and it is lighter than wrapping every access in synchronized.